The login screen test covers bad input and rejected credentials, but not what happens when the server can't be reached at all. When the backend is down, a user pressing the login button should see the standard network-error toast "网络异常，请检查网络". The loading dialog should close and the user should stay on the login screen. We want a regression check for this behaviour.

The existing test in LoginTest clicks my_load_btn with credentials that fail. It then checks that the activity isn't finishing, that next(a) is null, and that no userId is stored in SharedPreferencesUtil. It never covers a connection failure, so a hang or a dialog that stays open would go unnoticed. The simplest way to make the server unreachable without mocking the HTTP layer is to point UrlConstants.perDevelopBcpServerPort at port 1, where nothing should be listening. That probably makes the real request fail quickly. This needs the UrlConstants import. Because the field is static, later tests may need it restored; that still needs a look.

After the click, I check through ShadowDialog.getLatestDialog() that a loading dialog is showing. The failure arrives asynchronously, so I poll with TestBackend.waitFor until ShadowToast shows exactly "网络异常，请检查网络". Then the latest dialog must no longer be showing, and the activity must not be finishing. I put this at the end of the existing method because it reuses the activity left on screen by the earlier failed-login checks.